During stock counting, the save button is always enabled, even after every department has been counted. Also, when the current line quantities fail verification, the save routine reports success. The button should be disabled only when no uncounted department remains, and a failed quantity check should report a failed save.

Right now, when departmentsForm.getNextNotCountedDep() returns null, the code sets the "setSaveButtonDisabled" flash attribute to true. It then immediately overwrites it with false, because the second call is not inside an else. The net effect is that the button is never disabled. The fix is to put the false assignment under an else branch of the same null check, so there is exactly one assignment per path. That keeps the existing flash-attribute mechanism rather than restructuring it into a single computed value.

In the save method, levelsSavedOK is set to false. When internetOrderLinesForm.verifyCurrentLineQuantities() fails, the method returns true, which probably makes callers treat the invalid state as a successful save. It should return false. Callers of this method still need a look to confirm that false is handled as "not saved." A test should cover the button flag for both cases: no uncounted department left, and one remaining. It should also check that failed quantity verification yields false.